Several methods on the shared camera `Case` abstraction have names that hide what they do. `getLocation` returns a work state, `getResult` returns battery info, and `getModeLabel` returns the live stream URL. Worse, `getSettings` stops an active recording on real devices. Every implementation, including the inert `EmptyCase`, should expose these operations under names that say what they return or do, with behaviour unchanged, so callers stop misreading them.

In the `Case` base class and its three implementations, many method names don't match their bodies. `getModeLabel` returns an RTSP URL. `getProvider` returns a `PlayerViewHost.PlayerDelegate`. `hasParameter` only checks whether a name is "1002" or "2002", which are resolution keys. `getDeviceInfo` fetches a `FirmwareFileBean` via `getUpdateInfo`. `getDefaultId` returns `maxLoopRecordTime`. `getCameras` builds shortcut menu items, and `readStatusPair` returns the EDog version. The most dangerous one is `getSettings`: `LyCase` and `MSCase` stop a running recording before returning `DeviceInfo2`, and nothing in the name warns about that side effect. I'll rename each method to match its behaviour, for example `getWorkState`, `getBatteryInfo`, `getLiveUrl`, `getPlayerDelegate`, `isResolutionKey`, `getUpdateInfo` and `stopRecording`. I'm choosing renames over adding documented wrappers so there is one name per operation and no stale alias left behind.

Bodies stay exactly as they are. In `EmptyCase` that means the null, empty-string, false and zero returns are preserved. It also keeps its `getUpdateInfo` lookup through `LyProtocol`, which does network I/O, as its comment notes. Because these are abstract or open members, the base class, all overrides and probably many call sites in UI and view-model code must change together. The compiler will flag anything I miss. A test should check that the renamed methods return the same values as before. In particular, `stopRecording` on a recording device should still stop recording, and `EmptyCase` should stay inert apart from its two `LyProtocol` lookups.